In DispatchClickListener's onClick, some branches are harder to read than they need to be. They use awkward local names like baseActivity0, or they pull a field into a throwaway local only to call it once. Tidy these branches so they read naturally, with no change in what any click does.

Right now case 0 casts target to BaseActivity into a local named baseActivity0, calls showProgress on it and passes it to ServerRequests.logout. The name carries a meaningless numeric suffix. Case 3 casts target to PhotoPickerDialog, copies pd.pickAction into a fully qualified kotlin.jvm.functions.Function1 local, invokes it with PhotoSource.GALLERY, then dismisses. The local adds nothing, and the qualified type is noise.

I'll rename the case 0 local to activity. Keeping a local there is still worth it because it is used twice. In case 3 I'll invoke pd.pickAction directly and drop the temporary. The order stays the same: the pick action runs before dismiss. The branches declare their locals inside a shared switch scope, so I need to check that activity doesn't clash with any name declared in another case. The other cases are untouched. I'm doing the same kind of cleanup in MyApplication and SplashActivity. Behaviour must not change, so a click test for logout and gallery pick should pass, and it should check that the action is invoked before dismiss.